The market screen fails on the first push for a quote KEY it has not cached yet. The merge step expects an earlier quote for that KEY, and on a brand-new one it probably throws instead of storing the quote and refreshing the row. A fresh KEY's first push should simply be taken as the starting quote, so that the cache and the list fill normally from the first tick. Separately, the screen must build against the reorganised number utilities: DecimalCalcUtil and NumberFormatUtil now live under the number package, and the parsing call is renamed. Change and percentage figures must come out as before.

In the push handler, each incoming map with a WAREID is merged with whatever ATradeApp.quoteMap holds under its KEY, and the result is written back. The call passes quoteMap.get(KEY) straight into mergeQuote. For a KEY that has never been cached, that lookup returns null. Inside mergeQuote the old quote is dereferenced: when the new map has NEWPRICE but no SETPRICE, the else-if branch calls oldQuote.containsKey("SETPRICE"). That is a NullPointerException on a first tick. mergeQuote probably also reads the old map elsewhere to carry forward fields the push omits, so a null there is likely fatal as well.

I could make mergeQuote null-tolerant internally. The simpler fix, which keeps mergeQuote's contract unchanged, is to resolve the old quote at the call site. If nothing is cached, I treat the push itself as the old quote. Merging a map with itself yields the same fields. The RAISELOSE/ZDF logic still works: if the push carries SETPRICE and a NEWPRICE not starting with "0", the first branch computes from it. Otherwise the else-if condition also fails, since the old quote is the push itself, and it falls through to the "--" case. An empty map as the fallback would also avoid the crash, but seeding from the push is more honest, because the new tick is the only data there is for that KEY.

The other need is mechanical. The decimal and formatting helpers now live in commons.util.number rather than commons.util.math, so the two imports change. NumberFormatUtil.parseDouble is now parse, and every call in the RAISELOSE and ZDF computation has to switch. The list adapter already imports NumberFormatUtil from the number package and uses its format and formatValue helpers, so this keeps the screen consistent with it. I keep the arithmetic identical. RAISELOSE is NEWPRICE minus SETPRICE. ZDF is that difference divided by SETPRICE, then passed through DecimalCalcUtil.round. The existing comment documents the expected values: SETPRICE 100 and a new price of 105 give 5 and 0.05. I should still check that parse returns the same numeric type that subtract and divide expect.

Edge cases: pushes without WAREID are still skipped by the existing continue, so a bare KEY such as "X-1" must never end up in quoteMap. A NEWPRICE starting with "0" still takes the "--" path. SETPRICE coming from the cache instead of the push must still use the old quote's value; that branch is unchanged apart from the parse rename. A first push for a new KEY that lacks SETPRICE should now simply store the quote and not crash.

Other files referencing the old math package or parseDouble will need the same rename. The compiler will flag them, and I need to go through them rather than assume this file is the only one.

A test should confirm several things. Initial data fills the list. A push of NEWPRICE 105 on a cached KEY whose SETPRICE is 100 shows 105.00, a change of 5, and 0.05. A push without WAREID leaves quoteMap free of that KEY. The key regression case is a push for a KEY absent from the cache, with a WAREID, NEWPRICE and no SETPRICE: it must land in quoteMap without an exception, and its change fields must stay "--".